The video channel tab titles, and the live chat tab titles, get their FZLTHYS_GBK_YS font for the DFTT app type through calls to unclearly named classes, e_2 and j in package i.a.a.a. Nobody can tell from the code what they do. Apply the same font the same way, but through the Calligraphy library's public, readable API, so the code can be understood and maintained.

When AppConfig.appTypeId is "DFTT", VideoPagerView's title builder loads "fonts/FZLTHYS_GBK_YS.ttf" from the assets with j.a. It wraps the result in an e_2 span over the whole title and sets the text as SPANNABLE. By their signatures, j.a probably loads a typeface from assets and e_2 probably applies it as a span. That matches Calligraphy's TypefaceUtils.load and CalligraphyTypefaceSpan. I'll confirm that Calligraphy is on the classpath and that these classes fit the call sites before swapping them.

I'm keeping the asset path, the span range 0 to title.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the DFTT condition as they are. That way the font and its scope don't change. Writing a new span class or calling Typeface.createFromAsset each time would skip the typeface cache that TypefaceUtils.load probably keeps. LiveChatController builds its titles the same way with flag 33, so it needs the same swap. A check should confirm that DFTT titles still use the font and other app types show plain titles.